When an element in a read-back document is removed from its list and then added back, the incremental write should record each such change as a move, never as a delete. This keeps the incremental output honest, so reapplying it does not lose elements. A regression test should pin this down.

The only change here is a new test in RomSessionTest, so the work is to lock the expected behaviour in place. The setup is a new document. One cell goes into the BODY page zone of the first report, and the document makes a round trip through a FULL_MODE write and a read. That gives a session whose elements are persisted. Then, three times in a row, the first element is removed and appended again. The INCREMENTAL_MODE output should hold exactly three action="move" entries and no action="delete".

Some edge cases matter. The new document may already have elements in BODY, so the loop may touch different elements or the same one more than once. The count of three states that each remove-then-add pair gives its own move, not a merged or dropped one. I pass the xml as the assertion message so a failure is easy to diagnose. I still need to confirm how the session tracks removals, and whether it really turns a removal followed by a re-add into a move.